Several test classes each carry their own copy of the same helpers: formatting a message time the way the app stores it, fetching a drawn row from a list, and simulating a finger's long press that returns the dialog it opens. The copies drift slightly in signature and form, one test reaches into another test class just to borrow its time formatter, and another inlines the date pattern directly. I want one shared definition of each, used by every test that needs it, so the tests stay consistent and don't depend on each other.

Right now HomeTest has its own `at(millis)` formatter plus a private `longPress` and a `row` that calls `populateItems` and `getChildAt`. GroupsMessagesTest has a `stamp` that takes a relative offset (called as `stamp(0)` and `stamp(48)`) and its own identical `longPress`. GroupChatTest calls `GroupsMessagesTest.stamp(0)`, which ties one test class to another. PushMessagesTest builds a `SimpleDateFormat` with "dd-MMM-yyyy hh:mm:ss aa" inline to check the stored timestamp. The pattern and the touch sequence are the same everywhere, so there is no reason for separate copies.

Phone is already the shared test helper that tests use for `start`, `db` and `follow`, so the helpers belong there as package-level statics. For the time, I'll take an absolute millisecond value rather than an hours-ago offset: HomeTest and PushMessagesTest already think in absolute times, and callers that want "now" or "48 hours ago" can compute that from `System.currentTimeMillis()` themselves. The pattern has to stay exactly the one the app writes, or the stored-timestamp assertion and the date-sorted lists will not line up. `row` takes the ListView itself so any screen's list works, and still populates items before reading the child. `longPress` keeps the down, idle past `getLongPressTimeout()` plus 100 ms, up, idle sequence and returns `ShadowDialog.getLatestDialog()`.

Phone then needs the imports for SystemClock, Dialog, MotionEvent, View, ViewConfiguration, ListView, ShadowDialog, SimpleDateFormat, Duration and Date, and the four test classes drop their local copies and now-unused imports and call through Phone. No new test is needed; the existing long-press, list and push-message tests should behave as before, which is the check that nothing shifted in the move.